Logging calls across the app go through single-letter Timber methods (a, b, c) with no clear meaning. This makes it hard to tell debug, warning and error output apart. Each call should use the standard named Timber level that fits its message. The nested SampleSourceReader import should also use normal Java syntax.

In SrtSampleSource the constructor logs "create cc source" through Timber.a, and the import names SampleSource$SampleSourceReader. That is the binary form of a nested class, which Java source does not accept, so it should be the dotted name SampleSource.SampleSourceReader. The class declaration still lists SampleSource$SampleSourceReader in its implements clause, so that probably needs the same fix, and I should check it.

The letter methods map consistently across the codebase. a is used for trace-style messages like "response: %s", so it becomes d. c takes an exception, as in "image load failed", so it becomes w. b carries failure messages like "course null", so it becomes e. Here it is Timber.d. I keep the message and format arguments unchanged and only rename calls, rather than adding a wrapper that would keep the unclear names alive. The other files follow the same mapping, and any remaining letter calls in files I haven't touched still need a look. Nothing here needs a test beyond the code compiling against Timber's d/w/e signatures.